The card presenters and fragments use misleading local and parameter names. The player presenter calls its Player argument `squad`. Both presenters hold the built image URL in a variable called `playerPath`, even in the staff presenter. The staff fragment calls a SupportStaff object `player`. Anyone reading or extending these classes has to work out what each name really holds. The names should match what the values are. Behaviour must stay exactly the same.

Right now `PlayerCardPresenterImpl.cardDataManipulation` takes a Player but names it `squad`. The method splits the full name into an array called `name`, fills `playerPath` by replacing `{{player_id}}` in `ConfigData.playerImageUrl`, and then calls `view.onCardUIUpdate` if the view is still attached. The staff presenter repeats the same logic and also says `playerPath` for a staff image URL. The `StaffCardPresenter` interface names its SupportStaff parameter `squad`. `SupportStaffCardFragment.setData` stores the deserialized SupportStaff in `player`. None of this is a bug. It is naming that says the wrong thing.

I'm renaming only. The parameter becomes `player` in the player presenter and `staff` in the staff interface. `name` becomes `nameParts` and `playerPath` becomes `imagePath` in both presenters. The local in the staff fragment becomes `staff`. The two presenters now share almost identical splitting and URL code, so pulling that into a helper is tempting. I'll leave that for a separate change so this one carries no risk to behaviour. The same goes for the odd `imagePath == null` check and the `nameParts != null` check. They never fire in practice, but changing them is outside a rename.

Parameter names in Java interfaces don't affect callers or implementers, so nothing else has to follow. Still, I'll update both interfaces so they agree with their implementations. Existing tests should pass unchanged. What they should pin down is the splitting: "A B C D" gives first "A" and second "B C", and a single-word name gives an empty second name. An empty name should leave the stored names alone. The image path should have the id substituted. The view callback should be skipped after `detachView`.